Location startup in this helper breaks in three situations. A last known GPS fix seeded at startup can lock out network updates for the rest of the session, even if that fix is hours old. With no enabled fine-accuracy provider, startup fails before any listener is registered. When GPS is missing or not permitted, the network listener is never registered either. The helper should keep working in each case: a stale seed must not block fresher network fixes, and a network-only device should still get location updates.

Today startLocationListener asks getBestProvider for an enabled provider that meets fine accuracy. It passes the result straight into getLastKnownLocation, then seeds the cache through cacheBetterLocation with that provider label. After that it registers the GPS listener and then the network listener. One outer try/catch covers all of this, so any exception skips everything after it. The cache keeps whatever was already stored.

There are three causes. First, getBestProvider returns null when no qualifying provider is enabled. Calling getLastKnownLocation with null probably throws. That aborts the method before the network fallback and before either listener is registered. Second, seeding uses the same path as live updates. If the best provider is GPS, cacheBetterLocation can set gpsHasLock from a last known fix of any age. That flag is never cleared in this class, so every later network update is dropped. Third, requestLocationUpdates for GPS runs first. If it throws, for example because there is no GPS provider or no permission for it, the network registration never runs.

For the null provider, I skip the lookup when currentProvider is null and let the existing fallback try the network's last fix. For the seed, I want cacheBetterLocation and isBetterLocation to run exactly as now, so that the comparison is unchanged. I only keep seeding from changing the lock. I could relabel the seed as network, but the label probably feeds into isBetterLocation's provider comparison. Relabelling would change which seed wins, not just the lock. Adding a parameter to cacheBetterLocation would touch the live-update paths too. So I record gpsHasLock before the seed call and restore it afterwards. Restoring the earlier value, rather than forcing false, keeps a lock that a real GPS update set on an earlier start. For GPS registration, I wrap just that call in its own try/catch and log the failure. The network call stays under the outer catch, which now only covers the remaining failures, such as a missing network provider. The class header should say "live GPS fix" and the field comment "live GPS update" rather than "GPS-labelled".

Edge cases: the best provider may be network or passive. The seed label then already stays non-GPS, so restoring the flag does nothing there. If both registrations fail, the outer catch still logs once for the network failure. If no last fix exists at all, nothing is seeded and the flag is untouched.

The test should set a last known GPS fix that is old and accurate, at time 1000 with accuracy 5, and then start the helper. It then reports a later, less accurate network fix at time 100000 with accuracy 50. It should assert that the cached location's time is 100000. Before this fix, that fails because the seeded lock drops the network update. Cases with no enabled provider and with GPS registration failing, while the network listener is still registered, would be worth covering too, if the test shadows allow it.